The action bar is reached through several overlapping types: ActionBarHelper, ActionBarController, ActionBarHost, ActionBarConfig, and ActionBarConfigurer used as a parameter. Callers pick whichever one they happen to know. We want one action bar type used consistently by callers, so the header and configure code stop drifting apart.

HashtagHeaderViews.measureHeight takes an ActionBarHelper. It only calls getActionBarView(), measures the returned ViewGroup and adds the padding. Its caller, HashtagHeaderPresenter.bind, also receives an ActionBarHelper. Other screens receive ActionBarController, ActionBarHost, ActionBarConfig or ActionBarConfigurer for the same object. That split is why the types need to collapse into ActionBarService.

The fix here is small. I swap the import and the parameter type of measureHeight to ActionBarService. I leave the parameter name actionBarHelper and the measuring logic as they are. One thing still needs a check: ActionBarService must expose getActionBarView() with a ViewGroup return, or the measure call breaks. bind in the presenter has to switch in the same pass, otherwise the argument type no longer matches. Other call sites across the project probably need the same swap. A test should pin down that measureHeight on an ActionBarService returns the measured header height plus the padding, the same as before.